The password reset interface marks its two endpoints with an unclear `k` annotation from `retrofit2.b` instead of a standard Retrofit HTTP method. Requesting and completing a password reset should send POST requests to `/v2/password` and `/v2/password/update` so that users can recover their accounts.

Right now `PasswordApi` annotates `requestPasswordReset` and `resetPassword` with `@k`, imported from `retrofit2.b`. That name is unclear, and it is not one of Retrofit's HTTP method annotations. Retrofit probably cannot work out the method for either call, so building or invoking the service likely fails. The `@Body` parameters already come from `retrofit2.http`, so only the method annotation is wrong. The endpoints take request bodies and create or update state, so POST fits, and I use `retrofit2.http.POST` with the paths unchanged. In a sibling Kotlin interface, the same kind of fix aliases the real annotations back to the short names. Java has no import aliases, so here I use the real names directly, which is clearer anyway. The `Response<Void>` return type stays as it is, so only status and headers are read.

`AuthorizationApi` needs the same treatment: POST for sign-up, and the `l` annotation on `login` becomes PUT. Other interfaces should still be checked for any leftover `retrofit2.b` imports. A test against a mock server should pin down, for both calls, the POST method, the exact paths, and the serialized body. It should also confirm that an empty response body on `requestPasswordReset` is handled without parsing.